During the cable test and the optical head test, the progress messages from the probe only flash in the progress line and then disappear. I want each of these messages kept in the on-screen log as well. That way a failed probe or head test can be diagnosed afterwards from the log, without having to watch the screen while it runs.

In ReaderViewModel, the cable test calls usbManager.probeWithConfig with the current serialConfig. The optical head test calls usbManager.testOpticalHead. Both pass a progress callback, and that callback only copies each message into readProgress on _uiState. Each new message overwrites the one before it. Once the test finishes, the only thing left is the final state: isReading goes false, and for the cable test, cableTestSuccess depends on whether the result contains "Отримано". None of the intermediate steps are kept. That makes a failed probe hard to diagnose.

The smallest fix is to also call addLog with the same string inside both callbacks. readProgress stays exactly as it is, so the live status line is unchanged. I'm not building a separate history for this, because addLog is already the view model's log channel. The progress callbacks will probably fire on whatever thread the manager uses, the same way the readProgress update already does, so addLog needs to be safe to call from there. A test should check that every progress string shows up in the log, in order, for both tests.